The newsletter-subscription event and the network-error event in NavigationEvent no longer line up with their producers. The newsletter helper now reports outcomes with the store's newsletter status type, and error payloads can carry null values. Both events should accept exactly what callers send, so the navigation layer compiles again and error screens keep null-valued entries.

Right now SubscribeToNewLetter takes a SubscribeStatus. The subscribeToNewLetter helper is switching to NewsletterStatus.AlreadySubscribed and NewsletterStatus.Success from the store package, so the event has to take that type. Otherwise the callback arguments won't type-check. I'll import store.NewsletterStatus and change the field type. I'm not keeping a bridge to the old type, because a second status type for one event would just invite mismatches. Any other place that builds or matches on this event probably still uses the old type, and I need to check those.

OpenNetworkErrorScreen currently holds a HashMap<String, Any>. Callers assemble error data from sources that may hold nulls. AppStore, for example, filters nulls out of the auth dialog data only by hand. I'll widen the map to Any? so error payloads can carry a missing value as-is. Equality still compares map contents, so the event's meaning doesn't change. Consumers that read values out of the map now need to handle null. A test should confirm that two error events with equal maps that contain a null entry are equal. It should also confirm that the newsletter helper emits Success on collect and AlreadySubscribed on catch.